A feature module declares its dependency contract, `feature.FeatureDependencies`, but the application class does not provide it. Code that asks the application for these dependencies gets nothing. The application should expose them the same way it already serves the other feature modules' dependency sets, so the feature can be wired up.

BaseApplication already implements several Provider interfaces: component3.Dependencies.Provider, app.di17.FeatureDeps.Provider, faresdi.AirlineDependencies.Provider and others. Most are satisfied by pulling the matching interface out of the object graph with `(component as di.ObjectGraph).get(...)`, though `getAppUpdateDependencies()` returns `component` directly. In AppGraph every such interface has a `bind<...> { view(...) }` entry. feature.FeatureDependencies has neither the provider on the application nor the binding, so the module cannot be served. I will add feature.FeatureDependencies.DependenciesProvider to the class's supertypes. I will implement its member, which appears to be a property named `selfDependencies` and not a function, as a getter that resolves the interface from the graph on each access, the same way the sibling providers do.

The getter only works if AppGraph binds feature.FeatureDependencies via `view`, so that binding has to change alongside it. If the binding is missing, `get` will probably fail at runtime and not at compile time. A test should confirm that reading `selfDependencies` from the application returns a non-null instance once the graph is built.